When the watched configuration file is applied, each service is pushed whatever configuration is already stored for it, not the properties the incoming document actually gives it. Services named only through a service group also have their stored configuration overwritten with the group defaults on every pass, even after the initial load. The wanted outcome is that each service mentioned in the document receives exactly the properties that document sets for it, with group defaults included. Updates should then reflect the file's current content rather than an accumulated mix of old and new values.

Right now `collectServices` walks the document's services and service groups. It records each name in a map whose value is just the constant 1, so it carries no data. While walking, it writes into `serviceConfigs`: for individual services it merges `defaults` into a stored map under some condition, and for service-group members it always calls `getServiceConfig(sGName)`, merges `defaults` and stores it back. The caller then loops over the collected names and calls `getServiceConfig(svcName)` to get the data it logs and passes on. What a service receives is therefore the stored, accumulated map, not what this particular document says.

The cause is that `collectServices` throws away the per-document properties and only returns names. I plan to have it return, for each service name, the properties this document gives it: `defaults` for an individual service entry, and a map built up from group `defaults` for group members. The caller can then use `services.get(svcName)` directly instead of going back to `getServiceConfig`. Another option would be to keep the marker map and have the caller re-read the stored config after `collectServices` has updated it. That is exactly what produces the accumulated result, so returning the data itself is the cleaner fix.

For service groups, I'll only write into `serviceConfigs` when `loaded` is false, so the group path stops rewriting stored configuration after the initial load. A name may appear in more than one group, or both individually and in a group. So when the name is already in the result map I merge the group's defaults into the existing entry, and otherwise I start a fresh map. Both call sites of `collectServices` need their declared type changed to the new map type. The second one only iterates over the keys for debug logging, so its behaviour shouldn't change.

A test should load a document, then apply a changed document that drops or alters a property, and check that the service receives the new values rather than the old merged ones. It should also cover a service listed in two groups, confirming both groups' properties reach it. Finally, it should check that group members' stored config is not rewritten once `loaded` is true.